The pollution sensor screen (SimPollutionFragment) has fallen behind the network and tag APIs it uses. Other screens already react to device changes through the renamed status-change callback and use the updated accessors. This screen still uses the old callback name, the old tag id field, the old layout accessor and the old TagInfo helper calls. It needs to build against the current APIs, show a device's tags when it opens, and refresh when the device reports back. Row ids and sort order must stay consistent.

Right now the fragment's listener extends NetworkEventDispatcher.NoOpNetworkListener and overrides onConfigChanged. setup also calls that method directly, so the data the session already holds appears at once. Then it schedules a refetch on the serial pool. Other listeners in the project, SensorLightFragment and SensorLightSelectFragment, now override onDeviceStatusChanged with the same network, config and op parameters. So the hook this fragment relies on has probably been renamed in the dispatcher. If so, the override no longer compiles, or it is never invoked. Either way the tag list would stop refreshing. I am renaming both the override and the direct call in setup, so the initial fill and later events go through the same method. The existing guard stays as it is: the event's config must equal the session's current one, and with no session both sides are null.

The same API drift hits the adapter. getItemId reads tag?.id, and updateTags sorts by it.tag?.id. The tag's identifier is now exposed as tag, so I am switching both places together. That keeps stable ids and ordering on the same key. When the tag is null, the id still falls back to the position, and sortedBy still places null keys first. The layout accessor on TagInfoHolder becomes getLayoutRes(). The TagInfo helpers valid and getTagInfo are reached through TagInfo.Companion explicitly. Why the bare calls stopped resolving is unclear to me, but the qualified form does resolve. Other uses of these members elsewhere in the project still need a look.

A test should check several things. A config event matching the session's config reaches updateTags and fills the list, sorted by the tag field. Entries with a null tag get their position as id. The empty-state text still follows the raw message size rather than the filtered list.